The empty-state subscriptions test only waits for the recommendations heading and an "Add to cart" label to show up anywhere on screen. It should check them the way the rest of the suite checks subscription rows, so a layout regression in the empty list is caught.

Once the two subscriptions "9801" and "9802" are removed from server.store, the empty-state test opens the screen through subscriptions("ann@example.com", "ann-pass-1"). It then calls waitForText for the subscriptions_empty_your_recommendations string and for "Add to cart". That only proves the text exists somewhere in the activity. It does not prove it sits in a list row a user would reach. The test class probably already has a row helper that other cases use to find a row by its text. Using it here makes this test match the others and gives the stricter check.

With the switch, waitForText has no other callers in this file. Its import from co.calrotix.android can go, but I still need to confirm that nothing else here uses it. The other imports stay. I should also check whether row waits, as waitForText did, or fails right away. If it does not wait, this test could become flaky.

The test should pin down that both the heading and an "Add to cart" entry show up as rows when the server has no subscriptions.